In ProvideRetrofitFactory the provider names do not match what they hold. `authProvider` supplies a ProfileEventSubject, and `utilProvider` and the `util` parameter supply ServerEndpoints. Anyone reading the constructor, `create`, `provideRetrofit` or `provideRetrofitWithModule` is steered towards authentication or some general utility, which is not what they are. The javadoc on the fields already describes them correctly. The names should say the same thing.

The wanted outcome is names that match the types, consistent with the sibling Retrofit and helper factories, with no change in behaviour.

ProvideRetrofitFactory stores a module and five providers: client, converter factory, mapper, a ProfileEventSubject provider named `authProvider`, and a ServerEndpoints provider named `utilProvider`. The javadoc above those two fields says one feeds the ErrorHandlingCallAdapterFactory and the other is used only to look up the API URL. The names say "auth" and "util", so they contradict the comments directly above them.

The same labels repeat across the class. They appear in the constructor, in `get`, in the static `provideRetrofit` and `create` methods, and as the `util` parameter of `provideRetrofitWithModule`. The parameter just before `util` is already called `eventSubject`, so only that one parameter in the list is out of line. The naming is probably stale, left over from a time when these slots held something else. I can't tell that from the code, and it doesn't matter for the fix.

I'll rename everything for its type: `eventSubjectProvider`, `serverEndpointsProvider`, and a plain `serverEndpoints` parameter. I could instead leave the names alone and expand the javadoc to warn readers. That would be worse, because every call site in `get`, `provideRetrofit` and `create` would still read wrong, and comments would have to work against the identifiers. I also considered a shorter name such as `endpointsProvider`. I'll use the full type-derived names so the class matches the sibling factories, which are getting the same kind of cleanup. One `RetrofitFactory` moves from `repositoryProvider` and `networkConfigProvider` to `eventSubjectProvider` and `unauthorizedListenerProvider`. Another moves from `sessionStoreProvider` to `eventSubjectProvider`. `CryptoHelperFactory` moves from `hasherProvider` to `bitmapImageWriterProvider`.

Behaviour must not move at all. Argument order stays the same in every method, so the providers are still resolved client first and ServerEndpoints last, all before `provideRetrofitWithModule` runs. The event subject and endpoints reach `module.provideRetrofit` in the same positions. The null check still uses `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". Parameter names of public static methods are not part of a Java call's binding, so `create`, `provideRetrofit` and `provideRetrofitWithModule` keep their signatures for callers.

The one thing to watch is swapping the two renamed names inside a call. Both are Provider types with different type arguments, so the compiler would reject a mix-up in the provider positions. I'll still read each call site to make sure `eventSubjectProvider.get()` sits in the ProfileEventSubject slot. The existing comments in `provideRetrofit` and `provideRetrofitWithModule` don't mention the old names, so they can stay as they are. Anything else in the project that refers to these fields by name, such as reflection-based tooling or docs, still needs a look, though I expect nothing.

A test should fix the behaviour rather than the names. It should build the factory through `create` with stub providers and call `get`. It should check that `module.provideRetrofit` receives the stubbed client, converter, mapper, event subject and ServerEndpoints in that order. It should check that a provider throwing stops later providers from being queried. It should also check that a module returning null produces a NullPointerException with the message above. If those assertions pass before and after the rename, the change did only what it claims.